The bounds computed for stroked glyph groups come out wrong. The half-width padding is currently derived from the effect's opacity, so a fully opaque thin stroke is padded as if it were wide, and a faint wide stroke is barely padded. The padding should follow the stroke width so that content extents, such as the SVG size derived from the drawn content, are right. The renderer should also build against the renamed label-set and matrix APIs.

In `visitGlyphGroup` the renderer pushes `getEffect().getOpacity() / 2` onto `scaleStack` whenever the group has an effect, and 0 otherwise so that `visitGlyphGroupEnd` always has an entry to pop. `includeRect` then moves each rectangle by the top value on both axes. Opacity has nothing to do with geometric extent, so I need to read `getWidth()` instead, since half the stroke width is what reaches past the path. The comment's example becomes "stroke width 0.5 pushed 0.25". I'm leaving the no-effect branch alone, so plain groups still push 0. `includeRect` translates the rectangle rather than inflating it, and that needs a separate look. For now I'm keeping the current shift behaviour and only correcting where the amount comes from.

Some other calls here need updating to match nearby code. `LabelSet.measure()` is now `getBounds()`, which returns the FloatRect, while the old FloatSize getter is renamed `getSize()`. So `visitLabelSet` has to call `getBounds()`. `pushTransform` still copies the node's matrix before combining it with the enclosing one, but the combine call is probably now named `multiply` rather than `concat`. I should check that its argument order and semantics match `concat`. Callers such as the SVG converter and the glyph-group codec now call `computeBounds`, so I need to confirm the renderer exposes that entry point. A test should check that a glyph group whose effect has width 0.5 shifts its bounds by 0.25, that a group with no effect leaves them unchanged, and that a label set with a fixed size reports that size at its location.